When stream metadata lookup fails with error code -3 or -1, the track-info listener stores the error's returned text in lastBadHtml instead of the failing stream's URL. The activity needs the URL recorded so it can avoid requesting that stream's status page again.

Right now onError in the result listener returns early unless errorCode is -3 or -1. For those two codes it assigns the error string str to activity.lastBadHtml, and each matching error overwrites the previous value. Storing the response text does not identify which stream failed, so it cannot be used to skip asking that stream's status page again. The item the listener already holds has a uri. I'll store item.uri and keep the same two-code condition and the latest-wins overwrite. str goes unused but stays in the ResultListener signature. I'll update the class comment and the inline comments to say they store the URL now. What lastBadHtml is compared against elsewhere still needs a look, so that it is checked against a URL and not page text.

Separately, onResult calls the static Audio361098.showTrackInfo(activity, item, metadata). I'm changing it to the instance call activity.showTrackInfo(item, metadata). The info runnable and callback are moving from static helpers to instance methods in the same way, so this call should match them. A test should check that error codes -3 and -1 set lastBadHtml to item.uri and that any other code leaves it unchanged.